The ROM import continuation calls its flow and animation helpers through a one-letter holder, using cryptic members like `m`, `l` and `D`. Whoever reads the import flow, the BIOS listing wait or the scaling animation cannot tell that these wait for the first matching flow value or build a tween spec. The calls should read by intent, with behaviour left exactly as it is.

Right now this continuation reaches into the `f` holder for three unrelated things. `f.m(flow, predicate, this)` suspends until a flow emits a value matching a predicate, and it is used both to wait on the shared subscription count and inside the scaling loop. `f.l(biosFlow, this)` takes the first emission of `observeBiosFiles()` and stores it in `listed`. `f.D(duration, 6, null)` builds the animation spec that goes into `kd1.f`. Since all of them sit under one name, each call site has to be worked out from context. I am pointing the flow calls at a `Flows.first` pair of overloads, one with a predicate and one without, and the spec call at `AnimSpec.tween`. That groups them by what they do rather than leaving everything in one catch-all. The arguments, the `suspended` comparisons and the label bookkeeping stay the same.

The declarations have to move or be aliased in the other files so that `Flows` and `AnimSpec` resolve, and the remaining callers of `f.m`, `f.l` and `f.D` probably need the same update. A test should check that the import still waits for the first matching subscription count and the first BIOS listing, and that the tween duration is still `fraction.g() * durationMillis`.